When a user imports a design by its ID a second time into a game that is still locked, confirming the install should leave the game with its single page and open the purchase screen. Today the detail dialog reports the chosen game first and only closes itself afterwards. The purchase screen that opens in response clears the activity's fragments, so that late close can go wrong. The online-screen tests also need to pin this path down, along with a login attempt that uses a wrong password, because neither is covered today.

The confirm button in `DesignDetailFragment` checks the selected slot with `ButtonCodes.isValidCode`. It then branches on `designSelected` and `isCommunityItem` and calls the hosting activity's callback, `onSlotConfirmed` among them. `dismiss()` is the last thing the listener does. The comment above it says cleanup runs after every click, whether or not a callback fired. For a first install that order is harmless, because the dialog simply closes. When the game is locked and already holds its page, `onSlotConfirmed` opens the purchase screen instead. That screen removes the activity's fragments, this dialog among them. Our own `dismiss()` then runs on a fragment that is already gone, which is probably where the purchase flow breaks.

I could guard the late `dismiss()` with an `isAdded()` check, or have the purchase screen skip removing dialogs. Both leave the ordering fragile and spread knowledge of the dialog into other code. It is simpler to dismiss first and then report to the activity. The listener reads `selectedSlot` and `designSelected` from fields, and nothing in it relies on the dialog still being shown. So the callback should work the same after the dialog closes. The dialog then closes on every click whether a callback fires or not, and the comment has to say that instead of mentioning P3.

For the test, `designImportedByIdIsInstalled` currently imports the shared ID once and waits for `countUsedLayoutPages(GAME)` to reach 1. I will put the import, the wait for the "ImportDesignDialog" fragment, and the confirm click in a loop that runs twice. After each pass the count must still be 1. After an `idle()`, the test asserts that the page count is exactly 1 and that a fragment tagged "Iaps" is present. That pins down both halves: the locked game is not overwritten, and the purchase offer really appears. I keep the existing check that an unknown ID reports `unable_to_fetch_design` plus `design_id_check`. The javadoc gets a clause about the second install.

The account test never tries a bad password. Before the right login I will enter "wrong" and click login. The test then waits until the latest toast equals `login_failed` and `btnLogin` is enabled again. A button that stays disabled after a failure would strand the user, so checking both matters. After that, the existing "secret" login goes on as before.

The final check that the account is gone searches `accounts.properties` for "driver". That substring is loose and could match text that has nothing to do with this account. Searching for the full address "driver@example.org" ties the check to the account that was deleted. I still need to look at what else the file holds after the wrong-password attempt. The javadoc for J15 also gets a mention that a wrong password is refused.